When saving the m3u8 duration and bitrate settings, the "保存成功" success toast appears even when nothing is saved, for example when a value is out of range or not a number. This misleads users into thinking bad settings were stored. The toast should appear only when the values are actually saved.

Right now the click handler parses the duration and bitrate and calls userService.setM3u8Params(d, b) only when d is between 5 and 10 and b is between 50 and 4000, both inclusive. A NumberFormatException is caught and only printed. The Toast.makeText call sits after the try/catch, though, so it runs on every path. Out-of-range values, empty fields and non-numeric fields all end with "保存成功" even though nothing was stored.

The simplest honest fix is to move the toast inside the range check, directly after setM3u8Params, so it only follows a real save. I could instead add an error toast on the other paths. That would be reasonable, but it is a separate feature. I will also update the comment to say that only a stored pair shows the success toast. A test should check four cases: 6 and 800 give the toast; 4 or 4001 give none; empty or non-numeric input gives none; and the boundary values 5/10 and 50/4000 still save and show the toast.